The two-finger touch handling is hard to follow because its names blur the line between pointer ids and pointer indices. Locals like first, second, pointerIndexMove and newPointerIndex, a raw -1 sentinel for "no pointer", and a field called scaleDetector that also handles rotation all add to the confusion. The names should say what each value is, with behaviour left unchanged.

In readPointers the detector looks up the indices of firstPointerId and secondPointerId and stores them in locals named first and second. Those names read like more ids, which is exactly the mix-up that causes index/id bugs with MotionEvent. I'll rename them firstIndex and secondIndex. The -1 check stays as it is, because findPointerIndex returns -1. I'm deliberately not switching that comparison to INVALID_POINTER_ID, since that constant describes an id, not an index. The span and focus math is untouched.

The same cleanup belongs in the touch listener. ACTION_POINTER_UP gets liftedIndex and remainingIndex, and ACTION_MOVE gets activeIndex. The activePointerId reset and initial value use MotionEvent.INVALID_POINTER_ID, because that field really is an id. The detector field becomes transformDetector, and every use of it is updated, including the inProgress check. No logic changes, so the existing drag, pinch and rotate behaviour should still hold, including a move being skipped when the tracked pointer is absent.